In the GP history list, each lap length should read like "5.303 km". On devices whose default locale groups thousands with something other than a comma, the dot conversion fails and the length comes out with a stray separator. The display should be the same on every locale.

The history list builds the lap label with a plain DecimalFormat("#,###"), which picks up the device's default locale symbols. The code then swaps ',' for '.', assuming the grouping separator is a comma. That only holds for some locales. Under others, the grouping character may be a space, a non-breaking space or something else, so the replace does nothing and "5303" doesn't become "5.303 km" as the comment promises. The info fragment has the same pattern and gets fixed in the same way.

The simplest fix is to pin the formatter's symbols to an English locale, so grouping always emits a comma and the existing replace works. I could add more replace calls, as the info fragment already does with ' ', but chasing every locale's separator is fragile. Fixing the symbols at the source is cleaner. A test should format a value like 5303 under a non-English default locale and expect "5.303 km". It should also check that values under 1000 get no separator.